The heartbeat controller factory is hard to read and maintain. It implements and depends on types with opaque names such as ja.e_2, ja.u_2, ja.v_2, ca.e_2 and cb.g_2, and it calls single-letter methods like c, a, f and b. Nobody can tell what it resolves from the container. It should be written against the real Firebase component API, so its wiring of context, persistence key, listeners, user agent and executor is clear. Its behaviour must stay the same.

Right now HeartBeatControllerFactory implements ja.e_2 and stores the executor qualifier as a u_2. In c(v_2) it builds a HeartBeatController from five things: a Context, c() on a ca.e_2, the result of f(HeartBeatListener.class), the result of c(cb.g_2.class), and an Executor fetched by the qualifier. From the controller's constructor I can read what these are: the persistence key string, a Set of listeners, a provider of the user-agent publisher, and the executor. So I map each opaque call to its named counterpart on the same argument and in the same order. a becomes get, f becomes setOf, c becomes getProvider, and b with the qualifier becomes get(Qualified). The ca.e_2 lookup becomes get(FirebaseApp.class).getPersistenceKey(), and the type becomes ComponentFactory/ComponentContainer.

I rename the types and leave the logic alone. That keeps the change easy to review and avoids touching the registration code. The controller's constructor has to change with it, so it accepts Provider<UserAgentPublisher>. The registrar that constructs this factory with a qualifier probably needs a look too. A test should build the controller through a component container and check that the persistence key and the qualified executor reach it. It should also check that the listener set is empty when no listeners are registered.